The presenter's coordinate and device-info uploads no longer line up with their coroutine helpers. The helpers now take only the presenter (plus the activity for device info) and expose suspend functions, but the presenter still builds them the old way and runs them on a dispatcher with an unclear name. Both uploads should go through the helpers again and run on the IO dispatcher, off the main thread.

Right now both presenter methods call BuildersKt.withContext with f1.b(), an unclear dispatcher reference. They pass as the block a freshly built PostCoordinateCoroutine or PostDeviceInfoCoroutine whose constructor also takes a null Continuation. The helper classes now take an AuthPresenter (and an Activity) and define postCoordinate and postDeviceInformation as suspend functions, so those constructor calls no longer match. From Java, withContext needs a two-argument block of scope and continuation. The simplest fit is a lambda that builds the helper and calls its suspend function, passing the continuation it receives. I pin the type argument to Unit and name Dispatchers.getIO() so the dispatcher choice is plain. The rest of each wrapper stays as it is: it compares the result with COROUTINE_SUSPENDED and otherwise returns Unit.INSTANCE.

The helpers now reach into the presenter through AuthPresenter.getCoordinateRepo, setToken and getToken. I still need to check that these exist and are accessible. Behaviour differs between the two paths. An exception from submitCoordinateData reaches the caller, but the device-info path swallows every failure. A test should check three things: both calls run on the IO dispatcher, a coordinate failure propagates, and a device-info failure does not.